In ParkList's park-list fetch, the variable that holds the decrypted server response is called `fdf`. That name says nothing about what it holds, and the same pattern is copied across many activities. It should get a name that says it holds the decrypted response text, so readers can follow the request/decrypt/parse flow without guessing.

Right now the background request in ParkList declares `fdf` as null. It then assigns it the result of `Des.decryptDES` on the UTF-8 response body, logs it under "list:::", and hands it to Gson to build a `ParkListInfo` whose `querry` entries go into `messlist`. The name `fdf` is unclear. Because the same shape repeats in ParkPaySuccessActivity, MoreActivity, WhewActivity, ParkHieActivity, SetUpActivity and other activities, I want one consistent name, `decryptStr`, everywhere.

This is a pure rename. Only the declaration, the assignment, the log argument, the `fromJson` argument and any `JsonParser.parse` argument change. The keys, log tags and parsing logic stay as they are. I also check places that reuse the variable beyond Gson, such as the `JsonParser.parse` calls in CarDataActivity and ExplainActivity. ExplainActivity declares it `final`, and that has to carry over. No behaviour test is needed. The build compiling, with no leftover `fdf` references, is what pins this down.